The staff attendance list screen (PersonListActivity) drives its pull-to-refresh layout through calls nobody can read. The parameter type is j_2, and the layout methods are s(), I(), A(), x() and f(). The screen also imports its title-bar and click helpers from package paths that differ from the ones other screens now use. That makes the refresh and paging logic hard to review and easy to break. The screen should use the refresh library's own readable types and method names, and the shared helpers from their common packages. Behaviour must stay exactly the same.

Today the screen's refresh code reads like riddles. The handlers onRefresh and onLoadMore take a parameter of type j_2, imported from d9. The initial load and the search path call refreshLayout.s(). The result handler checks I() and then calls A(true) or x(true). It also calls f(!isEnd) to decide whether more pages can load. From context, these names mean start a refresh, ask whether a refresh is running, finish a refresh, finish a load-more, and turn load-more on or off. None of that is visible from the names, which is why the logic is hard to trust or change.

The fix is to use SmartRefreshLayout's public API directly. The handlers take com.scwang.smartrefresh.layout.api.RefreshLayout. The calls become autoRefresh(), isRefreshing(), finishRefresh(success), finishLoadMore(success) and setEnableLoadMore(!isEnd). I keep each argument exactly as it is today. The refresh branch still clears records before new data is added, and the error path keeps its current success flags. I'm only renaming here, so I don't want to slip in a behaviour change. NoticeListActivity and SearchMessagerActivity are getting the same treatment. There the layout goes through finishRefresh(0, true) with setNoMoreData, and that pattern is tempting. But this screen has always toggled load-more with setEnableLoadMore, so I keep that semantic rather than switching to the no-more-data footer.

The imports move to the shared locations the other screens are adopting: TitleBarHelper comes from titlebar, and ClickUtils from util. DeviceUtil and KLog keep their current imports, since nothing here requires moving them. I still need to confirm that titlebar.TitleBarHelper and util.ClickUtils expose the same methods this class calls. Where the refresh and load-more listeners are registered, the lambda parameter type has to line up with RefreshLayout. I'll check that registration in this file, because NoticeListActivity still registers through U and T.

Ordering still matters on the search path. handleSearch must assign keyword before calling autoRefresh(), because onRefresh reads that field. The comment there stays true once the call is renamed. The isRefreshing() check in showStaffs and showLoadError decides between replacing the list and appending to it. If it read the wrong state, a refresh would stack duplicates onto the old list.

A test should pin down the behaviour. A refresh that returns a page replaces records and finishes the refresh as successful. A load-more appends to records. Load-more ends up enabled exactly when isEnd is false. A failed refresh clears records and reports the refresh as failed. Typing a keyword and submitting triggers a refresh that sends the trimmed keyword to presenter.loadStaffs.